On a phone, a user can tap a single letter in the timecard day header, such as Monday's "M", to see only that day's rows. When they then tap All to return to the full week, the list is wrong: Monday's date header is missing, even though the other days still show theirs. Every day should list its header again after going back to All, Monday's included, so the week reads the same as when it first opened. A test should reproduce this tap-a-day-then-All sequence so the problem cannot return unnoticed.

The existing phone test, tappedDayShowsItsRowsAlone, opens the timecard, sends a down and up touch to the centre of tv_day2, and checks that page 0 of the pager lists Monday's header but not Wednesday's. It stops there, so it never covers going back to All. The fragment rebuilds its list each time the view is recreated. It already empties items for that reason, but lastDate lives just as long and is never reset. Probably populateItems writes a date header only when a row's date differs from lastDate. After the Monday-only view, lastDate still holds Monday, so on the All rebuild the first day is treated as already having a header and Monday's is skipped.

I could work around this in populateItems. But the fix that fits the code is the one items already follows: reset lastDate to "" next to items.clear(), and widen the comment to say both fields survive view recreation. Any other per-build state in the fragment probably needs the same look, but lastDate is the one that affects headers.

In the test, I pull the touch code into a small tap(View) helper, because I now need two taps. It dispatches the down and up events to the centre of the view through the root view, then idles the main looper. After the Monday assertion, I tap tv_dayAll, read page 0 again, and assert that the headers for Monday, Wednesday and Friday (Monday plus 0, 2 and 4 days) are all present. Monday is the case that would fail today. Wednesday and Friday confirm that the whole week came back, not only the one fixed header. The test keeps the w320dp-h640dp qualifier, because the day header letters are a phone layout.